The streak widget updater logs "Preparing update for widget ID" through an unclearly named helper whose argument order hides which value is the tag and which is the message. It should log with the standard Android logger under the provider's tag, so the output is readable and easy to search.

Right now, for each ID in appWidgetIds, the updater calls E0_2.w with the widget ID, the text "Preparing update for widget ID: " and provider.logTag. From the call alone I can't tell what that helper does: which log level it uses, or how it joins the text and the ID. I'm replacing it with Log.d, using provider.logTag as the tag and the ID interpolated after the prefix. The message stays easy to grep, and the import of k0.E0_2 can go. I still need to confirm that android.util.Log is imported in this file. The import block above the shown region probably has it next to the other android imports. If not, I add it.

A companion action class makes the same swap for its "LogEvent" messages, so the helper is being retired across files. The layout selection and the shared dataHelper overwrite are left as they are. There isn't much to test beyond compiling and checking that each widget ID in the loop still produces one debug line under the provider's tag.